In the class-loading sampler, the trailing comments on the loaded and unloaded class posts are split across several lines, one or two words per line. That scatters them and makes the code harder to read. They should read as one comment each on a single line, with behaviour unchanged.

In ClassLoadingSampler's sample code, the post of the loaded-class delta carries a trailing comment ("number of loaded classes"). That comment is broken into four pieces: "number" after the call, then "of", "loaded" and "classes" as separate comment lines. The unloaded post has the same problem, with "number of" after the call and the remaining words on their own lines. This was probably caused by a formatter wrapping at a line limit. Each comment now looks like a row of stray notes, and the lines that set lastLoadedCount and lastUnloadedCount sit apart from the posts they follow.

I'll join each comment into one trailing line, "number of loaded classes" and "number of unloaded classes". The unloaded post call stays wrapped across its two lines. I'm leaving the calls alone: the ids and the clamp of negative deltas to 0 are unchanged. No test is needed beyond confirming the class still compiles and posts the same values. The other cleanups in this batch are separate.